On the single-order screen, two problems show up. When changing the customer name, the keyboard does not capitalise words, so names are entered in lowercase unless the user fixes each one by hand. Separately, tapping any of the edit buttons (tax 1, tax 2, discount, other charges, name, phone, or edit order) before the order has loaded, or when it failed to load, crashes the app. Names should start with capital letters by default, and those buttons should do nothing rather than crash when no order is present.

The single-field dialog chooses an input type based on fieldName. For "Name" it currently uses 8192. That value is the capitalise-words flag by itself, with no text class set, so the keyboard probably ignores it. Setting the type to 8193 adds the plain text class to that flag, which makes the capitalisation take effect. The length filter of 15 stays as it is. I'm also updating the comment above the switch so it explains 8193 in the same way it already explains 8194 and 2.

The crash comes from the click handlers onClickSetTax1, onClickSetTax2, onClickChangeDiscount, onClickSetOtherCharges, onClickChangeName, onClickChangePhone and onClickEditOrder. Each one calls a getter on the order field straight away. If order is still null, for example because loading hasn't finished or the lookup found nothing, the call throws. I'll add an early return at the top of each handler when order is null. Disabling the buttons until the order loads would also work, but it means tracking state across the load path and the layout. The guard is local and covers every way the handler can be reached. Whatever else sets order or reacts to the load failing probably needs a check, to see whether the screen should also tell the user about it.

Tests should check that every one of these handlers returns without throwing and without opening a dialog or starting an intent when order is null. They should also check that the name dialog's EditText reports input type 8193 and that the other fields keep their existing types.